When a call recording is picked in ReportCall, the caller field fills with a wrong number if the file name starts with a date stamp. An example is 20140312153045_+79161234567.amr, where digits from the date are taken in place of +79161234567. The field should show the real phone number when there is one. It should stay empty when the name has none, as with record.wav.

Today ReportCall finds the caller with the pattern \+?\d{10,11} and uses the first match with find(). That pattern has no boundaries. In a name like 20140312153045_+79161234567.amr it matches the first eleven digits of the 14-digit date stamp, so the caller field shows part of a date. I want a run of 10 or 11 digits to count only when it stands alone. So I wrap the pattern in a lookbehind (?<!\d) and a lookahead (?!\d). A longer run of digits then fails to match at any offset, and find() moves on to the real number after the underscore. The optional leading + still works, because a + or _ before the digits is not a digit.

The test should pin both cases. The date-stamped name should give +79161234567, and record.wav should give an empty caller. Since I'm driving the file chooser anyway, the test can also check a few more things. upOneDirectory("/sdcard") should return "/". The dialog title should follow the folder when I open it and when I go back through "..". When the chooser is opened a second time, it should reopen in the Calls folder.